The loading placeholder view that blurs the avatar while an image effect is prepared is hard to read and maintain. Its image loading, blur setup, Lottie animation control and shared helper calls all go through short, unclear method and class names, so nobody can tell at a glance what a request does. It also still relies on the older utility and main-thread handler classes that the rest of the account app is moving away from. The view should use the libraries' readable APIs and the project's current helpers, with its visible behaviour left exactly as it is today.

Today the loading layout does three kinds of work through names that say nothing. It loads images with Glide through chains like `v(...).n().h0(true).D0(...).a(...).y0(...)`. It applies a blur through a transformation class called `b_2`, built with `g.n0`. It starts and stops the Lottie view with `s()` and `i()`. Around that it calls `ViewUtils2` to detect large screens and to style the animation view, and it uses `MainThreadHandler.getHandler()` to post and remove the one-second delayed show task. The logic is sound, but every call has to be decoded before anyone can safely touch it.

My goal is a pure readability and consistency pass. I read each short call by what it does where it is used and replace it with the equivalent readable call. `n()` becomes `asDrawable()`, `h0(true)` becomes `skipMemoryCache(true)`, `D0` and `s(drawable)` become `load`, and `h()` becomes `dontAnimate()`. The `g.n0(...)` wrapper becomes `RequestOptions.bitmapTransform(...)`, `k(50)` becomes `encodeQuality(50)`, and `y0` becomes `into`. On the Lottie view, `s()` becomes `playAnimation()` and `i()` becomes `cancelAnimation()`. The blur becomes `BlurTransformation`. I could wrap the old calls in local helper methods with good names instead. That would leave the unclear calls in place and spread a second naming layer through the code, so I use the libraries' own APIs directly.

The blur arguments need care. The fade image already passes a radius and a sampling of 3, so that maps one to one. The large-screen backdrop used the single-argument form. I write it as `BlurTransformation(this.blurRadius, 1)`, on the assumption that the one-argument form defaulted to a sampling of 1. That is probably right, but I want to confirm it. A wrong sampling would change how soft the pad backdrop looks without any error. The radius logic stays as it is: 25 on large screens, 15 otherwise. The `imageLoaded` guard also stays, so the images still load only once.

The helper classes move to `FunctionUtils` and `MainHandlerHolder.getMainHandler()`. The detail that matters is that `startLoading` posts `delayedShowTask` and `cancelLoading` removes it. Both must go through the same main-looper handler, or the cancel silently stops working and the overlay appears after the user has already left. Changing both call sites together keeps them paired. I still need to check that `getMainHandler()` returns one shared handler on the main looper, as the old helper presumably did. The 20 percent backdrop alpha on large screens and `applyViewStyle(this.loadingAnimation, 0)` keep their arguments and only change the class they are called on.

The same switch from `ViewUtils2` and `MainThreadHandler` is happening in other places. These include the personal info screen, the invite commit screen and the clear-data verify scene, which also pair `postDelayed` with `removeCallbacks`. Any remaining caller of the old classes has to move too, or be found before the old classes can go. The new imports for `Glide`, `RequestOptions` and `BlurTransformation` have to resolve against the project's dependencies.

A test should pin down the behaviour that a rename could quietly break. `cancelLoading` must prevent the delayed show task from running after `startLoading`. The three images must load only on the first call, under the `imageLoaded` guard. On a large-screen device, the backdrop must load with a blur, and its alpha must track the fade at 20 percent. Calling the start path must start the Lottie animation, and the stop and release paths must cancel it.